The Xiaomi account adapter's login method is hard to read and review. Its parameters carry meaningless names like z, str and i. Inside the result listener, the captured callback is copied into numbered locals (channelSDKLoginCallback2 through 5) before every null check. The neighbouring Drateno adapter's login uses the same bare parameter names. I want these methods to read like normal hand-maintained code, with descriptive names and no redundant copies. Every result code must map to exactly the same callback, type and logged text as today, since callers depend on telling a cancelled login apart from a failed one.

Today `login` in the Xiaomi adapter takes `(Activity, boolean z, String str, ChannelSDKLoginCallback)` and logs `z` and `str` as "isChange" and "params". Only the log message reveals what they mean. It then calls `miLogin` with an anonymous `OnLoginProcessListener` whose `finishLoginProcess(int i, MiAccountInfo)` branches on the result code. A code of -102 logs a failure and reports `onFailed(0, i, "")`. A code of -12 logs a cancel and reports `onFailed(1, i, "")`. Any other nonzero code reports `onFailed(0, i, "")`. Zero reads the uid and session id and calls `onLogin(uid, sessionId, "")`. Each branch first copies the final captured `channelSDKLoginCallback` into a fresh local with a numeric suffix, null-checks that copy, and calls through it.

None of this is a behavioural bug. The problem is that the names hide intent. A reader has to work out that `z` is isChange and `i` is the Mi error code. The four throwaway locals make it look as if something might reassign the callback between check and call, which nothing does. The parameter is already `final`, so the anonymous class can reference it directly.

I'm renaming `z` to `isChange` and `str` to `params` to match what the log line already calls them. I'm renaming `i` to `code`, and each branch will null-check and invoke `channelSDKLoginCallback` itself. I considered a small helper that reports a failure with a type and code. It would fold three of the branches together, but it changes the shape of the method more than a rename should. It also risks blurring the one thing callers care about: -12 alone reports type 1. Keeping the branches as they are, with the existing comments, makes that distinction obvious. The log strings stay byte-for-byte the same, including the escaped Chinese texts, so anyone grepping logs sees no difference. Parameter renames don't affect overriding, since Java matches on types, so `AccountAdapterBase` and any callers are untouched.

The Drateno adapter's `login` has the same `z`/`str` parameters. I'll rename those to `isChange` and `params` too, so the two adapters read consistently. I still need to look at whether other adapters and the base class use the same names before calling it done. Edge cases to preserve: `miAccountInfo` is only dereferenced on the zero path, and a null callback is silently skipped on every path. Both stay as they are.

A test with a mocked `MiCommplatform` should drive `finishLoginProcess` with -102, -12, another nonzero value, and 0. It should assert `onFailed(0, -102, "")`, `onFailed(1, -12, "")`, `onFailed(0, code, "")`, and `onLogin(uid, sessionId, "")` respectively. It should also run each case with a null callback and expect no exception.